Receipt footers on the Star printer come out wrong. Lines that leave only a little spare room, or an odd amount of it, crash or fail to fill the row exactly. Accented or other non-ASCII characters also print as garbage. Footers should print centered and fill the full row, and text should appear correctly in the code page the printer is set to.

Right now `footer` builds a string of spaces of length `charsPerRow - footer.length` and splits it with `chunked(emptySpaceLength / 2)`. When the padding is 0 or 1, the chunk size is zero and `chunked` throws. With an odd padding, `chunked` produces three pieces. The destructuring keeps the first two and drops the last single space, so the line falls one character short of the row. I'll split with `take(half)` and `drop(half)` instead. That always gives two pieces, the odd space goes to the right, and zero padding just yields empty halves. A footer at least two characters longer than the row still goes wrong: half the padding length is then negative, so `take` throws. I'll update the comment to say so.

Separately, `append` calls `toByteArray()` with no argument, which encodes as UTF-8. Non-ASCII characters then become multi-byte sequences the printer misreads. I'll encode with `charset("IBM00858")`, since the printer is set to code page 858. The JVM has to provide that charset, which is probably the case but worth confirming. Tests should cover padding of 0, 1, even and odd, check that the result length equals `charsPerRow`, and check the bytes produced for a character such as "ü".